The composable helpers in MessageUiKt have generic "render…" names, such as renderMessageActions and renderReactions. These names don't say which part of the chat screen each one draws, so call sites are hard to read. Each helper should be named after the UI piece it produces.

Today LazyItemContent works out a MessageGrouping with MessageUiKt.groupingFor. It then draws the whole message row through MessageUiKt.renderMessageActions, passing the message, grouping, side, palette, current user, recency, selection and highlight state, dependencies and actions. The name renderMessageActions undersells what the helper does, since it builds the full row and not just actions. The other helpers have the same problem: renderReactions, renderCaption, renderToolbar, renderStatus and so on. I'm renaming them to names that describe the element they draw: messageRow, groupingAt, reactionRow, dateHeader, chatTopBar, chatStatus, bubbleContent, timeRow, emojiBurstRow and paletteTheme.

This is a pure rename. Argument lists, order and the changed/flags integers stay exactly as they are. Every caller has to move together, including the lambdas that call chatTopBar, reactionRow and chatStatus. Any leftover reference to an old name would break the build, so I still need to search the project for stragglers. Stale comments are a risk too, such as the one in ChatPanelContent that still mentions renderStatus. A compile check, plus the existing UI tests passing without changes, should be enough to confirm the behaviour is identical.